The Javadoc comments above the Robolectric tests open with labels such as "Job 3:", "Job 4:" and "Job 22:". Those numbers point at a numbering that nothing in the test sources explains, so a reader cannot tell what they refer to. They also go out of date as soon as tests are moved or regrouped. Each test comment should simply say what behaviour it covers, with a plain topic word like "Start" or "Home" where that helps. This should hold in every test class, so the documentation reads on its own and stays correct after reorganisation.

In this class, each test's Javadoc starts with a "Job N:" prefix before it describes what it checks. categoryTabOpensCategoriesAndSearch is Job 3, categoryTilesOpenTheirCategories is Job 4, categoryGoodsPageUntilTheLastPage is Job 5, searchFindsPagesAndSaysNotFound is Job 6 and moreGoodsGridsOpenProducts is Job 7. The matching tests in StartAndHomeTest carry Jobs 1, 2 and 22. Nothing in the code gives those numbers any meaning. They only hint at an ordering that already has gaps, since this file jumps from 7 and the other file jumps to 22. So the prefix is noise that can mislead.

I could renumber the jobs to be dense, or keep them and add a legend somewhere. Both choices keep alive an index that no test uses, and it breaks again the next time a test is added. Dropping the prefix is simpler. Where the remaining sentence still reads naturally, I leave it as it is, for example "The category grid comes from the server…" and "Keyword search pages by 10…". Where the sentence leaned on the label, I put in a short topic word instead. For the tiles test that means rewriting the comment to "Category tiles: twelve, each with its own cid and name…", and in StartAndHomeTest I use "Start:" and "Home:". The rest of each description stays unchanged, so the specifics it records, such as twelve tiles, paging by 10 and the 2 s back-press window, are kept.

These are comment-only edits, so no behaviour changes and no new test is needed. The test names, bodies and assertions stay untouched. I will search the other test classes for any remaining "Job " prefixes and apply the same treatment there, so the wording is consistent across the suite. I also need to check that no other file or doc refers to these job numbers. Running the suite afterwards should only confirm that the tests still compile and pass as before.